The ad card's touch handling and hint-view logic compare against bare integers: 0, 1, 2 and 3 for touch actions, and 0 and 8 for visibility. The same habit shows up in the classes that hide, reveal and track clicks on the ad. Anyone reading the swipe-to-open/delete code has to remember what each number means, and a wrong digit would not stand out. I want these checks written with the framework's named action and visibility values, so the gesture and visibility logic reads plainly. Behaviour must stay exactly the same.

In `onTouchEvent`, the switch on `event.getAction()` uses literal cases. Case 0 records `downX` from the raw X. Cases 1 and 3 share one branch that either clicks when `dragOffset` is under 1% of `width` or handles the slide, then hides `openHintView` and resets `downX` and `dragOffset`. Case 2 updates `dragOffset` and shows the delete or open hint. The visibility checks compare against 0 and 8, and the setter for the hint view hides it with 8 when `swipeDisabled` is set. These are the framework values for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and for VISIBLE and GONE. Each drag branch already mixes one literal with `View.VISIBLE`, which shows the intent and leaves the literals as the odd ones out.

I'll swap each literal for its named constant. That changes nothing at runtime, because the constants compile to the same values. I'm keeping `getAction()` rather than switching to `getActionMasked()`. The masked form would change how multi-touch pointer events are classified, and that is a behaviour change that doesn't belong in a readability pass. The `setGravity(21)` and `setGravity(19)` calls also use bare numbers. I'm leaving them for now, because the comments already explain them as right- and left-aligned, and they are not touch or visibility values.

The same cleanup applies to the related classes. `AdViewRemover` hides `adContent`, `AdRevealRunnable` shows `adForeground`, and `AdTouchListener` compares against action 1. Each needs the named constant, plus an `android.view.View` import where one is missing. Other files in the project probably carry the same literals and still need a look. There is no new logic to test. A touch test that checks a small tap clicks, a drag moves the card, and the hint ends up gone after up or cancel would confirm nothing shifted.